ResourceCloser is still typed against placeholder types whose names are unclear: `hm0` for its source and `RealSource` for the resource it closes. Its fields, constructors and close path should use the real okio types, `FileSystem` and `BufferedSource`, so the class reads clearly and compiles against the okio API that the rest of the code uses.

The class has two modes. Mode 0 is built from a source and a FileHandle tracker. Mode 1 is built from a Source, a source and a ResultKt tracker. The source field and both constructors take a type called `hm0`, whose meaning is unclear. In mode 0, close() takes the lock, sets closed, then casts `resource` to `RealSource` before closing it. Those names don't match okio's public API. The resource field is already declared as Source, and the tracker is a FileHandle, so the source is almost certainly a FileSystem.

The field type and both constructor parameter types become `FileSystem`, and the imports for kotlin.ResultKt and okio's BufferedSource, FileHandle, FileSystem and Source get added. For the close cast I use the interface `BufferedSource` rather than a concrete implementation class. That way any buffered source assigned to `resource` closes the same way. A null resource still skips the close call. Callers that build a ResourceCloser probably need a look, to confirm they pass a FileSystem. A test should check that mode 0 close() sets closed and closes a BufferedSource resource exactly once. It should also check that close() with a null resource doesn't throw.